The ad checks read two shared state fields named as if they held a page number (one numeric, one text), though they actually decide whether ads are on and which ad type applies. The names mislead anyone reading or changing the ad logic. The fields should be renamed to match their purpose, with ad behaviour unchanged.

Right now `loadAdsIfEnabled` shows the banner only when `AppState.pageNumber == 1` and `AppState.pageNumberText.equals("1")`. The interstitial path always calls `AdHelper.incrementAdCount()` first, then evaluates `AppState.pageNumber == 1 && AdHelper.consumeAdSlot() && AppState.pageNumberText.equals("1") && !AdHelper.shouldShowAd()`. Nothing here treats these values as pages, so I am renaming them to `adsEnabled` and `adsType` in `AppState`. Every reader has to move with it, including the other activities and fragments that repeat the same banner and interstitial checks. Anything that assigns these fields probably also needs updating, and I still need to find those places.

This has to be a pure rename. The conditions, the comparisons to `1` and `"1"` and the operand order stay as they are. Order matters because `consumeAdSlot()` must still run only when the first check passes, and the later checks only when it returns true. The comments in this file that still mention `pageNumber` need a look as well. A test should check that the banner appears only when both values are 1, and that `consumeAdSlot` is not called when `adsEnabled` is not 1.